The route list screen has almost no test coverage. The only existing check is that an imported route shows up as a row. The jobs people actually do on that list go untested: sorting by length, renaming a route, duplicating it reversed, organising routes into folders, moving a route into a folder, and opening the selected routes on the map. A regression in any of these could ship unnoticed. I want one end-to-end test that drives the route list through these jobs and checks the rows and the map intent that result.

The existing tests in ListsTest build a list activity under Robolectric, insert data through RouteDatabase.getInstance(...).saveImportedRoute, and use the onlyRow helper to check that a single row starts with the route name. Nothing exercises sorting, renaming, duplicating, folders or the "show on map" action. Those paths run through menu callbacks and dialog result callbacks on RouteListActivity and through the RouteViewModel that sits behind it.

I plan one test, routeListJobs, that goes through the jobs in order. It saves a short route "B" and a longer route "A", keeping the id of the short one, and creates a folder "F" with insertFolder. It then sets up the activity and idles the main looper. To select the length sort it calls onOptionsItemSelected with a RoboMenuItem carrying the menu id. I am using the raw ids 135 and 134 because that is how the menu items are identified. Whoever reads this later should know those numbers need to match the activity's menu ids. I still need to confirm they do.

After sorting I expect the folder row to come first as "[F]", then "A" and "B". That means folders stay on top and the longer route sorts before the shorter one. Next I feed the rename dialog through onTextEntryResult with request code 4 and the new name "Bay". I confirm the reverse-duplicate with onDialogAction(0, true, ...). Both calls receive a Bundle that carries the id under "ret.itemId" and "routeId", because I am not sure which key each callback reads, so the helper sets both. Once the looper has idled, the rows should read "[F]", "A", "Bay", "Bay (reversed)". That pins down the naming suffix for the reversed copy and checks that the rename happened before the copy was made.

For selection I use the activity's view model, toggling the item found by shortId. Then the show-on-map menu item should start an activity whose "com.miberen.view.what" extra is "com.miberen.view.route" and whose "routeIds" array begins with shortId. Last, I call onMoveToFolder with the first folder's id, open that folder through the view model, idle the looper, and expect exactly one row, "Bay". This shows the selected route moved and its reversed copy did not.

To support this I add a rows helper. It reads every adapter item from ListBaseActivity.listView as a String. That assumes the adapter's items are display strings, which the existing onlyRow usage suggests but which still needs checking. The test also relies on getViewModel, findItem, toggle, folderList and openFolder being reachable from the test package. If any of them are private, their visibility has to change.